When one chat-history write fails, for example because a value is too long for its column, later history records for other messages can silently stop reaching log_history. One bad record should cost only that record, and the history writers should keep saving everything after it.

MessageService.saveHistory probably hands records to background writers instead of inserting them inline. If a writer lets a database exception escape its loop, that writer ends. After a few bad records every writer can be gone, while callers still enqueue without error and the history quietly stops growing. The fix belongs where each record is written. A failure should be caught and logged there, and the writer should go on to the next record. Validating lengths up front would not do, because any other database error could kill the writer the same way.

The test in DataLayerRulesTest uses the real bean against MariaDB. It calls saveHistory three times with a first argument padded by 64 dashes, which the comment says is too long for the `from` column. Three calls are probably enough to hit each writer. It then saves a normal record with content 'kept' and asserts, through TestApp.rows, that exactly one matching row for that user appears. A fresh nanoTime-based uid keeps the test free of earlier rows.